The top screen's ride receipt and reservation tab don't work end to end. When a paid ride ends and the receipt opens, the rating given there should reach the back end on that ride's order. After the highest rating, the app should ask once for a store review, remembered for the current app version. The reservation tab should ask for the reservation agreement, and the answer should reach the back end and be kept locally, so that the launch sees the same agreement state. Today the top screen's use case cannot do either, so users can neither rate rides nor agree to reservations from there.

The singleton component builds `TopViewActivityUseCaseImpl` as an unscoped binding, new for each view model. Its arguments currently end with the news repository, `orderStatusRepositoryProvider.get()` and `orderHistoryRepositoryProvider.get()`. The use case now takes seven more dependencies:
- the rating API
- the Karte event recorder
- the app settings repository
- the store-review config store
- a package-info provider for the app version
- a repository for the reservation agreement over the API
- a repository for the locally stored agreement flag

Until the component passes these, the top screen has nothing to rate rides or record the agreement with.

For the rating, the component should pass the existing singleton providers: `rateDriverApiProvider`, `karteEventRecorderProvider`, `appSettingsRepositoryProvider` and `storeReviewConfigRepositoryProvider`. The history receipt already uses these, so both paths read and write the same store-review config. That keeps "asked once for this version" true whichever screen asks first. The package-info provider only needs `context()`, so a fresh one per use case is enough.

The component probably has no binding yet for the agreement repositories, so I'll construct them where the use case is built. The API one takes the base-system Moshi, the app key store, the base-system Retrofit service and the analytics tracker. The DB one goes over the agreement DAO taken from `inMemoryAppDatabaseProvider`. That must be the same database the launch task reads and writes, not a second instance, or the screen and the launch would disagree about the flag. I'll extend the comment above `favoritePlaceRepository()` to describe these new dependencies.

Other code that constructs the use case directly needs the extra arguments too; the unit tests for the use case and the premium notification collector are examples. A screen test should sign in through the splash and then check three things:
- a five-star rating on a paid ride's receipt reaches the back end on that ride's order
- the store review is requested only once, recorded in the config for the current version
- the reservation agreement reaches the back end and ends up in the stored flag the launch reads